String lookups across the app go through an unclearly named holder, ResourceIds4, rather than the standard generated string resources. Auth error messages, dialogs, notifications and request headers should resolve their text directly from the app's own string resources, so the references are readable and checked at build time.

Right now AuthErrorHandler fetches its fallback unauthorized message and the session-expired text through ResourceIds4 fields. That happens in three places: when an UnauthorizedException carries no message, in the session-expiry branch, and in the TokenExpiredException branch. The same indirection runs through the base fragments, MapView, the analytics init and the header interceptor, and several of those fields have names that differ from the underlying resource names, like RATIONALE or cardNotificationText. I'll point everything at R.string entries instead, e.g. R.string.common_unauth_error_message and R.string.session_expired. This is a project-wide sweep, not a fix for this handler alone. Keeping ResourceIds4 as an alias would leave the confusing mapping in place.

Behaviour in this handler stays the same. The null-message fallback, redirectToLogin before invoking the handler with false, and the serialization branch passing a possibly-null message all remain. Any file that imports ResourceIds4 needs its import dropped or R imported. Each renamed field has to map to an existing string, so probably every resource needs a check. A test should pin that an unauthorized error without a message yields the localized generic text, and that both expiry paths report session_expired with false.